The list component's source has collected small readability problems that make it harder to maintain. Scrollbar refreshing routes every argument through throwaway locals with names like aValue2 and thumbSize2. Edit-commit handlers cast values to String that are already Strings. Several comments contain typos ("horizontle", "odrag row check"). The ask is a pure cleanup: make the code read cleanly, with plain expressions, no pointless casts and correctly spelled comments. Scrolling, grid toggling, cell editing and drag-scroll behaviour must not change at all. The goal is for future readers to spend their attention on logic, not noise.

Today refreshScrollbars declares eight locals (aValue, thumbSize, min, max and their "2" twins) and then passes them straight to sbVertical.setValues and sbHorizontal.setValues. Each local is used once and carries no information beyond its initializer. The vertical bar gets rowOffset, rowsPerWindow, 0 and totalRows. The horizontal bar gets columnOffset, listWidth minus bListCanvas.stickySize, 0 and bListCanvas.nonStickySize. I plan to inline those expressions directly into the two setValues calls. That keeps the argument order and the values identical, so scrollbar behaviour cannot shift.

I considered keeping named locals with better names, such as a horizontal thumb named for the visible non-sticky width. The setValues signature already documents value, visible amount, minimum and maximum, though, and the expressions are short. Two one-line calls read more clearly than a block of declarations. The only subtle expression is listWidth-bListCanvas.stickySize, and it stays the same computation.

In the edit-commit paths, tfEdit.getText() already returns a String, and from the other casts I take it that cEdit.getSelectedItem() does too. The (String) casts in the listCellChanged call inside actionPerformed and in the setCell and listCellChanged calls inside itemStateChanged are therefore redundant. Dropping them changes nothing at runtime, because a cast of a String to String is a no-op. Overload resolution for setCell and listCellChanged is probably unaffected, but I should confirm no overload takes Object and would now be picked differently. If one exists, the static type is still String either way, so the selection should hold. The comment fixes are text only: "horizontle" becomes "horizontal" on the grid accessors, and "odrag row check" becomes "the drag row check" in both drag-scroll notes in the mouse-drag handler.

The same cleanup pass touches related classes, so the whole package reads consistently. In BBListCanvas, the column-layout loop's opaque index2 becomes column. In BBListColumn, new String("") allocations become the "" literal. In DoubleBuffer, the field i becomes dbImage. These are done alongside this file, and I only need to make sure nothing here referenced the renamed DoubleBuffer field directly. A quick search is worth it, since bListCanvas extends that class.

No edge cases open up, because no control flow or arithmetic changes. A test does not need new assertions. The existing behaviour worth pinning down is this: after refreshScrollbars, sbVertical reports value rowOffset, visible amount rowsPerWindow, minimum 0 and maximum totalRows, and sbHorizontal mirrors the horizontal parameters. Committing a text-field or choice edit should still store the text in the cell and fire listCellChanged with the same string. A compile plus a quick manual run of scrolling and editing would confirm the cleanup is inert.